After the motion sensors are switched off and back on, the view can jump, probably because the first gyro reading spans the whole time it was off. Restarting or stopping the inertia timer can also crash its thread or leave it waiting forever. Both should behave smoothly.

When the view type uses motion, the unregister path calls msensorManager.unregisterListener and clears mXMotionLast and mYMotionLast to MOTION_FLAG, but it leaves mGyroTimestamp alone. The gyro handler probably integrates rate times the gap since mGyroTimestamp, so the first event after re-registering would count the whole paused time as one step. Setting mGyroTimestamp to 0 there should make the handler treat the next event as a fresh start. I still need to check that the handler skips integration when the timestamp is 0.

In the inertia code, the TimerTask runs on the Timer's own thread and does synchronized(mTimer) followed by mTimer.wait(). Meanwhile stopTimer and the code that creates a new Timer reassign the field. If the field is null by the time the lock is taken, the task throws. If it points at a newer Timer, the old thread waits on an object nobody will notify for it. I'll capture the Timer into a final local when it is created, lock on that local, and wait only while mTimer is still that same object. A test should stop or replace the timer during a slow fling and check that the old thread neither throws nor stays blocked.